The result handling in the class-selection screen and its related flow screens compares against and returns the bare number 0 where it means "cancelled". A reader cannot tell what that number stands for. The wanted outcome is the same behaviour, with the named Android cancel result written out so the flow's close-out logic reads plainly.

Today ClassSelectActivity's onActivityResult closes the whole flow on two result codes from the confirm screen. On Activity.RESULT_OK it sets RESULT_OK and finishes. On resultCode == 0 it sets 0 and finishes. Any other code, such as the 1 that the back button sends, leaves the screen open. The 0 is RESULT_CANCELED, which is also what the system back key delivers by default. The code only states that in a comment, and the comment itself says "0". I want the constant named in the comparison, in the setResult call and in the comment, so the intent reads without that cross-reference. The behaviour does not change, because the value is the same.

The same pattern repeats in CourseCodeSortActivity's onActivityResult and in ActivateAffirmActivity's shut handler. I change them together so the producer and both consumers use one name. The bare 1 for "stay open" still has no constant, and I leave it alone. Any test should check that OK and CANCELED both finish the screen and that 1 does not.